The user edge adapter decodes and encodes its `node` field through the wrong nested adapter, and casts the result to a node type that does not match what the edge is supposed to carry. User edges should read and write their node with the user adapter that matches the edge's node type. The adapter should also expose its singleton under the lowercase `instance` name, as the sibling edge adapters now do, so callers can reach every edge adapter the same way.

Right now `UserEdgeAdapter.e` builds the `node` value by running `UserInfoAdapter.INSTANCE`, wrapped with `c_2.b`, and casting the result to `DetailedUserNode`. `k` writes `nodeWrapper.node` back through the same `UserInfoAdapter`. The node this edge is meant to hold is probably the type parsed by `UserAdapter17`, which is `UserNode10`. So the cast and the nested adapter both point at the wrong shape. Fixing this is more than swapping the adapter. The local `node` variable and the cast have to change to `UserNode10`, and the `DetailedUserNode` import goes. The writer has to use `UserAdapter17` as well, so that `e` and `k` stay symmetric. The edge class's `node` field probably needs to be typed as `UserNode10` too; that still needs a look. The comment saying the node is parsed with `UserInfoAdapter` and may have null display fields will be out of date, so I should check it.

For the singleton, I am keeping `INSTANCE` and adding `instance` as an alias. I am not renaming it, because existing `c_2.b(UserEdgeAdapter.INSTANCE)` call sites keep working that way. This matches what `NodeEdgeAdapter2`, `EventNodeAdapter` and others get. The write order node, id, `__typename` stays the same. A test should round-trip a user edge JSON through `e` and `k`. It should assert that the node comes back as a `UserNode10` with the same fields, and that the output keys keep that order.